The handshake is not decided by each side's role. Which peer commits first (sending the hash of its hello before revealing it) follows a security setting. Two peers with the same setting can both try to commit first, or neither will. The commit-first side should be the one that opened the connection.

Right now the switch task gets its transport by invoking `relay.dispatcher`. It stores it on the relay before checking `closed`, and it closes the transport at once if the relay is already closed. It then picks the handshake branch on `relay.secure`. That branch is the commit-first path: send the hash of our own hello, read the peer's hello capped at 4096, then reveal ours. A flag named `secure` says nothing about which end of the link we are. The commit-reveal ordering only works if the two peers take opposite branches, so keying it on a shared setting can put both in the same branch.

I will key the branch on an `initiator` flag on the relay and rename the transport factory to `connector`, since it is what opens the link. The relay class and every place that builds a relay need updating to supply these. Those sites probably decide the role from who dialled. A test should pair an initiator relay with a non-initiator one and check that the handshake completes. It should also check that the close race still shuts the transport without sending a handshake.